On the presets screen, deleting presets can leave the list scrolled past its end, so the rows that fit show mostly empty space. The scroll position should stay within the same bounds the mouse wheel uses. The detail list also needs to start lower in the panel.

After presets are reloaded, the screen currently clamps scrollOffset only to presets.size() - 1. That lets the top row be the last preset even when several rows fit in the panel, and the list then sits half empty. The old comment says the wheel handler fixes this, but that only happens after the user scrolls. I want the reload to clamp to the same limit as the wheel: the preset count minus the number of visible rows, where visible rows is (panelHeight - 44) / rowHeight, held at 1 or more and taken from layout(). The result is floored at 0, so an empty list or a list shorter than one page scrolls to the top. I still need to confirm that the wheel handler really uses 44 and rowHeight, so the two limits cannot drift apart.

I am also moving detailListY from panelY + 92 to panelY + 104. This probably gives more room for whatever is drawn above the detail list, though I should check what overlapped. A test should delete presets while scrolled to the bottom and confirm the offset lands on the last full page rather than on size - 1.